On the account tab, tapping the "upgrade to premium" row does nothing useful today. A signed-in user should be taken to their subscription history, and someone who is not signed in should be sent to the sign-in screen instead. Without this, the row looks tappable but leads nowhere, so users cannot reach their plans from the account tab.

The settings fragment behind the account tab wires most of its rows through the `open(view, id, Activity.class)` helper, which always starts one fixed screen. That helper can't express "history if signed in, else sign-in". The upgrade row needs a decision made at the moment of the click, not when the view is built, because the user can sign in or out while the fragment stays alive. So I'll give `upgradeToPremiumLinearLayout` its own click listener. It hands off to the existing post-login navigation in `CallbackHub.navigateAfterLogin` with a fresh `CheckoutConfig`, rather than adding a second copy of the sign-in check. The row opens no dialog of its own, so there is nothing to dismiss before navigating.

The test has to cover both branches on the same live activity. I'll seed `UserData` in the shared preferences, select the account tab, idle the looper, click the row and expect `Subscription` to start. Then I'll remove `UserData`, click the same row again and expect `LoginSignup`. This shows the check is re-evaluated on every click and not cached from setup.